In the consent dialogs, tapping "allow" more than once before the dialog closes runs the allow action once per tap. Each confirmation should run the allow callback only one time and close the dialog once, however quickly the user taps.

In two places in DialogHelper, the allow tap ticks the checkbox with an animation. It then posts a delayed runnable, 700 ms later, that calls onAllowClick and dismisses the dialog. Nothing stops a second tap inside that window from posting a second runnable. Both fire, so onAllowClick runs twice and dismiss is called on a dialog that is already gone. I could disable the button or keep a boolean flag in the closure. Checking dialog.isShowing inside the runnable is simpler, though, and needs no extra state. The first runnable finds the dialog showing, invokes the callback and dismisses it. Any later one finds it closed and does nothing.

This guard also covers a dialog closed some other way during the delay, for example by back press. In that case the callback does not fire, which I think is correct. Both dialogs need the same guard. A test should tap twice quickly and assert onAllowClick runs exactly once.